The video category fragment still calls the shared helpers, the list-loading helper and the list adapter through old or unclear method names, such as single-letter adapter calls and `getDimenPx`. The sibling category fragments are moving to one descriptive naming for these APIs, and this fragment needs to follow so the module builds against the same API and reads the same way. Nothing should change for the user: the header is added once, grid spacing is unchanged, tapping an item still opens the short-video or full-video detail screen, and load errors and refresh behave as before.

Video2Fragment builds a two-column grid through a LoadMoreRecycler helper with a refresh layout and a VideoAdapter, and it adds a header from head_video_short. The header holds a lead thumbnail, a title and a nested two-column recommendation list. Before adding the header it checks `B0(0)` on the adapter to avoid adding it twice. It adds the header with `v(header)` and passes `f0()` into the outer SpaceItemDecoration. It registers item clicks with `y1` and reads items with `V(i)`, and it fills the recommendation adapter with `u1`. Dimensions come from `ResourceHelper.getDimenPx`, navigation goes through `ActivityHelper.startActivity`, and the header thumbnail click goes through `RxClickBinder.onClick`.

The problem is naming, not behavior. The adapter calls are opaque; I can only tell what `B0`, `v`, `f0`, `y1`, `V` and `u1` mean from how they are used. The utility and list-helper names also no longer match what the other category fragments are moving to. Video1Fragment, VideoShort1Fragment and VideoShort2Fragment are making the same move: to ActivityUtils and ResourceUtils, to `getDimensionPixelSize`, to `hasFixedView`, `addHeaderView` and `getHeaderCount` on the adapter, and to `LoadMoreRecycler.OnLoadMoreListener`. Video2Fragment has to follow, or it stops matching its siblings and probably stops compiling once the old names go.

I will apply the same one-to-one rename everywhere in this fragment and keep the logic unchanged. The class implements `OnLoadMoreListener` instead of `LoadMoreListener`. The builder uses `setLoadMoreEnabled(true)` and `setLoadMoreListener(this)`. The error handler calls `onLoadFailed()`, the initial load calls `refresh()` after `showLoadingView()`, and `requestFinished` calls `finishLoading()`. On the adapter, `B0(0)` becomes `hasFixedView(0)`, `v` becomes `addHeaderView`, `f0` becomes `getHeaderCount`, `y1` becomes `setOnItemClickListener`, `V` becomes `getItem`, and `u1` becomes `setNewData`. The click binding becomes `RxClickBinder.bind`. I could wrap the old names in local helpers and keep this file untouched, but that would leave two vocabularies and hide the opaque calls instead of removing them. A straight rename keeps each call site readable and matches the sibling fragments line for line.

The edge cases are about keeping meaning exactly the same, not new logic. The guard must still test slot 0, so a repeat `initHeadView` returns before inflating a second header. The outer decoration must still receive the adapter's header count in the same argument position, with the same dp_18/dp_9/dp_9 spacing and the same trailing `true, 1, adapter` arguments. The inner decoration keeps dp_9/dp_9/0 and `1, recAdapter`. Both click listeners keep the `isShortVideo()` branch that chooses between ShortVideoDetActivity and VideoDetActivity with an "id" extra. The `notifyDataSetChanged()` after `setNewData` stays where it is. I need to confirm that `setNewData` and `getItem` behave like the calls they replace, meaning the same list replacement and the same position indexing, and not a variant that offsets for headers.

Beyond this file, the rename only holds if the shared utilities, LoadMoreRecycler and the base adapter all expose these names. I still need to check the other users of ActivityHelper, ResourceHelper and the old listener interface across the module, since further files are changing too. VideoShort2Fragment previously implemented `OnLoadListener` and imported `ActivityStarter`, so the old naming was not even consistent there. I should search for every remaining reference to the old names.

For verification, the module has to compile with no references left to the old helper classes or methods. A fragment test or UI check should confirm several things. Re-running initialization adds exactly one header. A load error moves the helper into its failure state. The first load shows the loading view and then refreshes. Tapping a short video and a regular video, in both the header list and the main grid, opens the matching detail activity with the right id. Grid spacing should look the same as before.